In the leisure store list, each row's score label shows the store's average spend followed by "分". A store with a 4-star rating and an ¥88 average spend reads "¥88/人" and "88分", so the score just repeats the price. The score label should show the store's own star rating, and a test should keep the two labels from being mixed up again.

In LeisureTypeFragment's row binding, tvXxPrice gets "¥" plus getAvgConsum() plus "/人". ratingXxStore already takes getStarNum(). But tvXxMinute is also built from getAvgConsum() with a "分" suffix, and a comment above it describes that duplication as if it were intended. The cause is the wrong getter. The fix is to build tvXxMinute from getStarNum() plus "分" and to drop the misleading comment. The rating bar already uses the star value, so the score text then agrees with it. There is no reason to compute a score some other way. I am leaving the price, order count, area and distance bindings alone.

The test drives LeisureTypeActivity in TabbedListsTest. It stubs /storeapi/store/storeclass with one class that has a child, so one tab is created. It stubs /storeapi/store/getcmpwherelist with one store whose StarNum is 4 and AvgConsum is 88. The list request probably needs a location, so the test puts myLat and myLng in Hawk first. Choosing different values for the two fields matters, because equal values would hide the bug. The test should check that the first row of rv_xx_fragment shows "¥88/人" and "4分". If StarNum can be fractional, the text format may need another look.